The debug test-mode page shows nothing until its state arrives, and it is not tied to the state the other geofence and notification debug pages use. It should show the test-mode switch right away, stay in sync with those pages, and toggle test mode through the same menu.

Right now DebugTestModeFragment fetches a LocalNotificationDebugViewModel through getViewModel(), which probably gives it a view model separate from the activity-scoped one the other pages share. It collects a nullable `state` and returns early from AppTheme while that is null, so the page stays blank until a value arrives. The view model is being rebuilt around a non-null `uiState` that starts with isLoading set, plus an onEvent entry point for MenuEvent. So I'm dropping the local lookup and using the inherited `viewModel`, probably from ComposeViewFragment, whose activityViewModels delegate becomes public. I'm keeping one shared instance instead of a second fetch so all pages see the same flag.

The page only needs `data.isTestModeEnabled` and a callback that sends MenuEvent.OnToggleTestMode(enabled). I'd rather render a dedicated DebugTestModeContent than pass the whole state. While loading, the flag probably holds its default, which should be false, so that needs a look. A test should check that the switch renders before data loads and that toggling sends the event and updates the flag. The inbound-filter and template-list fragments also need to move from `screenState` to `uiState`.